The theme screen still uses the Java-style `RxView.clicks(...)` entry point from RxBinding3. It needs to compile and behave correctly against RxBinding3's Kotlin extension API. The Apply button's one-second double-tap guard must keep working exactly as it does now.

ScreenThemeActivity builds the Apply button's click stream with RxView.clicks(binding.btnApply), imported from com.jakewharton.rxbinding3.view.RxView. That stream goes through throttleFirst(1, TimeUnit.SECONDS) and is then subscribed, so that a double tap cannot start the next screen twice. RxBinding3 is written in Kotlin and exposes view clicks as the extension function View.clicks(). The static RxView facade is the older Java-style entry point, so this call site is probably the odd one out and may not resolve cleanly. I am switching to binding.btnApply.clicks() and importing com.jakewharton.rxbinding3.view.clicks rather than keeping the facade. The extension is the idiomatic Kotlin form and drops the static wrapper.

Everything downstream stays the same: the one-second throttle, the subscribe block, and storing the mode only on Apply. Other screens that still call RxView.clicks probably need the same conversion, and I should search the project for any leftovers. A test, or at least a manual check, should confirm that two rapid taps on Apply inside one second trigger the action only once.